The Robolectric run harness has no way to exercise picture-in-picture. The simulated device reports no optional system features, so any code path that checks for PiP support is never taken. The dump never says whether the activity ended up in picture-in-picture mode. I want to be able to declare device features when launching a run, and to see PiP state in the output.

The harness builds the launch intent from system properties such as `activity` and `data`, then dumps the semantics tree. It also prints extras like the requested display mode and active loudness boosts. Nothing lets me give the shadow package manager any system features, so an app that checks `hasSystemFeature` for `android.software.picture_in_picture` probably never offers PiP here. Even if it did, the dump would not tell me.

I'll read a comma-separated `features` property and mark each entry as present through `shadowOf(app.packageManager).setSystemFeature`. This follows the style of the other property knobs. I'm keeping it generic rather than adding a PiP-only switch, since other features will come up later. It has to run before the intent is resolved and the activity starts, because the app may query features while it launches. The split does no trimming, so a space after a comma becomes part of the feature name. I'll note that in the usage comment by writing the example without spaces.

In the dump, I'll print a line when `act.isInPictureInPictureMode` is true, next to the display-mode and loudness lines, and nothing when it is false. A test should check that a declared feature is reported as present, and that the PiP line appears only once the activity has actually entered PiP.